The callback interface that reports the outcome of a reward request is currently named `GetRewardCallback`. It is being renamed to `StatCallback`, and every implementer and user has to refer to it by that name. `GetRewardEngine` still declares, casts to and dispatches through the old type, so it stops compiling once the interface moves, and `RewardManager` breaks along with it. The goal is for the reward flow to work exactly as before under the new name: the same `onGetReward` notifications, status codes and reporting. The only change is which interface callbacks implement.

`GetRewardEngine` is declared as a `JceRequest` parameterised on `GetRewardCallback`. Every place where it notifies listeners uses an `accept(Object o)` body that casts `o` to `GetRewardCallback` and then calls `onGetReward` or does reporting. There are several such paths:
- the MoneyUnit-null path, where the comment describes status 2 with the request flag true and the reward fields zeroed;
- a success path calling `onGetReward(0, true, true, …)`;
- one calling `onGetReward(1, true, false, …)`;
- one that reports `GetRewardResponseSucc2`;
- the error path, where only -2 gets the second flag true.

None of that logic needs to change. Only the type it is bound to does.

The cause is simply that the interface is being renamed, and nothing about its contract changes. It keeps extending `Callback` and keeps the single thirteen-argument `onGetReward` method. This engine refers to the old name in the import, the generic argument and each cast, so all of those must follow the rename.

I considered keeping the old interface and having it extend the new one, or the reverse, so that callers could move over gradually. The casts rule that out. Each `accept` body downcasts whatever the registry hands it. If some listeners implement only one of the two types, the cast fails at runtime with a `ClassCastException` instead of at compile time. A clean rename is better. The compiler then flags every stale reference, and there is exactly one type for listeners to implement. Java has no alias mechanism that would make the two names interchangeable anyway.

The edge case to keep in mind is that the casts are unchecked against what is actually registered. Any listener that reaches this engine must implement the renamed interface, or the first notification throws. `RewardManager` already creates its anonymous listener from the new type, and it keeps the field name `mGetRewardCallback`, which is harmless. I still need to search the project for any other implementer or registration site that names the old type. That includes code going through `CallbackRegistry`, and anything that might refer to the type by string or reflection. The reporting strings, such as the per-code event names like "GetRewardResponseError-5", must stay untouched.

A test should register a listener that implements the renamed interface and drive each path. It should assert that the listener receives the same arguments as before: code 0 with both flags true on the granted success, code 1 with true and false, the status-2 call on a missing money unit, and the -2 error with its distinct flag. It should also check that no path throws when it casts the registered listener.